Cached objects are stored and loaded through several differently named helpers. This fragment writes its wealth detail with one writer while other screens use another, which makes it unclear whether they behave the same. I want every screen to store and read cached objects the same way, so caching behaves predictably everywhere.

Right now this fragment loads the cached "WealthDetail" with CacheUtils.readObject and writes it with CacheUtils.writeObject, in two places. Both writes happen only when getResultCode() is 0. Other fragments use saveObject for the same job, and ActivitiesFragment clears notices with clearRedPoint. So there are parallel writers whose relationship is unclear. I am consolidating on one CacheUtils class with save(context, key, value) and a generic read(context, key). I am not keeping writeObject and saveObject as aliases, because aliases would leave the ambiguity in place. Callers switch over directly, and their existing casts still compile against the generic read.

The behaviour I rely on is this. read returns null when the file is missing or cannot be deserialized. The loadWealthData path already handles that by calling refresh(null), as its comment says. save with a null value deletes the entry, and a value that cannot be serialized returns false and removes the partial file. I need to check that WealthDetail is Serializable, and that this file's import points to the new util package rather than the old class. A test should cover three things: a round trip of "WealthDetail" through save and read, no caching of a non-zero result code, and read returning null for an absent key.